The IndicatorsAcidsBases simulation never releases its native resources when the application shuts down. The stage, sprite batch, shape renderer, bitmap fonts, intro music and every texture it loads stay allocated. This leaks GPU and audio memory whenever the activity is closed or reloaded. It should clean up everything it creates on shutdown.

The class extends ApplicationAdapter but does not override dispose(), so the no-op default runs. The texture loader creates a new Texture with linear filtering and hands it back without keeping a reference. Many of those textures are probably wrapped straight into drawables, so nothing is left that could release them later. Switching to an AssetManager would be a larger rewrite. Instead I'll track every texture the loader returns in a field-level Array and dispose them all in one override. The same override releases stage, batch, shapeRenderer, the four bitmap fonts and introMusic. The other simulations use this same pattern, which keeps them consistent.

After disposing the textures I'll clear the Array so a repeated dispose() does not touch stale handles. Textures created without going through the loader are not tracked, and that still needs a look. A test should confirm dispose() runs without error after create() and that every tracked texture ends up released.